The mood calendar's previous/next month arrows sometimes skip a month. Stepping back from March 1, 2026 lands in January, and stepping forward from January 31 lands in March, so February is never shown. The arrows should always move exactly one calendar month from whatever day is selected. The same kind of month navigation elsewhere in the app should be fixed too.

Right now moveToNextMonth and moveToPreviousMonth in EmotionTestViewModel look up the day count of the selected date's month with getDaysInMonth, then add or subtract that many days' worth of milliseconds from currentDate. That only works when the day count matches the gap to the target month. Going back from March 1 subtracts 31 days, but February 2026 has only 28, so the result is January 29. Going forward from January 31 adds 31 days and reaches March 3. Fixed 24-hour days can also drift across a DST change. I will hand the month arithmetic to the Calendar that is already built from currentDate, using add with 1 or -1, and store its timeInMillis. Calendar clamps the day when it has to, so January 31 becomes February 28.

One side effect: when currentDate is null, the old nullable plus or minus left it null and the code fell back to today. Now it steps one month from the fallback value. WalkEasilyDrinkViewModel, GoodDeedsRecordViewModel, CheckInDiaryViewModel and ZhiZhiViewModel use the same day-count pattern, so they get the same fix, and all but GoodDeedsRecordViewModel drop their unused DateUtils imports. Whether getDaysInMonth still has any callers here needs a look. The test should set March 1 and January 31, 2026, step back and forward, and assert that the month is February both times.